The login screen's request method is named `login2`, even though it is the only login path the click handler uses. The numbered suffix suggests a second or experimental variant and confuses readers. Give it a plain, descriptive name, and keep its behaviour exactly as it is.

In `LoginActivity`, the private method `login2(String phone, String password)` checks connectivity with `CommonUtils2.isNetworkConnected` and shows a toast when offline. It is called from the login button branch of the `onClick` switch. That branch passes the trimmed mobile number with spaces stripped and the trimmed password. The "2" in the name carries no meaning, so I am renaming the method to `login`. This matches the clean-up elsewhere that replaces names like `screenHeight4` and `oUserList2` with descriptive ones.

The rename only works if no other method in the class is already called `login` with the same signature. It also needs every caller updated. The method is private, so callers can only be inside this class. I still need to search the class for any other reference, including reflection or string lookups, which are unlikely. Behaviour does not change, so no new test is needed. A quick check that tapping login still sends the request, and still shows the network toast when offline, is enough.